The account exposes its server root under two different names, and screens pick one or the other at random when they build request URLs. Every screen, including the quote overview and ticker info lookup, should build its URLs from a single, consistently named account address so they all reach the same server.

Right now the overview fragment builds its chart URL and its ticker-info request by appending a resource string and the host activity's tickerId to the account's getBaseUrl(). Other screens, such as the heat map, level II, trading and watchlist logos, use getServerUrl() instead. The two accessors probably return the same root, but keeping both invites callers to drift apart, and a future change to one would silently split the app across hosts. So I am moving every caller onto one accessor, getEndpoint(), rather than keeping getBaseUrl() and rerouting the getServerUrl() callers onto it. The new name fits both groups of callers.

In this file only the accessor changes. The concatenation, the cast of context to ActivityNewQuote, and the token suffix stay as they are. The account class and every other caller across the project have to move in the same step, or the build breaks. Any getters left behind still need checking. A test should confirm that the overview and ticker-info URLs equal the endpoint plus the resource string plus the tickerId, with the token suffix on the overview URL, exactly as before.